Sharing breaks for two common inputs. A data URI without a base64 marker, such as "data:text/plain;charset=utf-8,Hello", is treated as Base64 and cut at the wrong place, so the shared file is garbage or the share fails. A content:// URI, such as an item from the media store, is handled as a plain file path and fails. Both should share correctly, with plain-text payloads written as they are.

In the data-URI branch the payload is taken at indexOf(";base64,") plus 8. Without the marker that index is -1, so the payload starts at position 7 of the scheme-specific part. That lands in the middle of the media type, and the result is then passed to Base64.decode anyway. The payload always follows the first comma. So I'll cut there and decode only when ";base64," is present. Otherwise I write the raw bytes of the text. Those bytes use the default charset, so the charset parameter is not read. The stream is closed by hand after the write, which means any failure before that point leaks it. Opening it in a try-with-resources fixes that and lets me drop the explicit close. There is a similar leak in the real-path lookup: the cursor is closed only inside moveToFirst, so an empty result never closes it. That close moves out of the if.

In the isContentUri branch, the parsed URI is always turned into a File from getPath and passed to FileProvider.getUriForFile. That call throws IllegalArgumentException for any path outside the provider's paths XML. A content:// URI is already served by its own provider, so when the scheme is "content" I return it unchanged. Copying it into the cache is the other option, but it is heavier and not needed. file:// URIs keep the existing route.

Tests should check two things. A plain-text data URI should produce a cached file whose contents read back as "Hello". A media content URI should reach EXTRA_STREAM with exactly the same string.